When the app schedules two different recurring jobs through the Android scheduler, they do not stay independent. Scheduling a second job can take over or replace the first one's alarm, and unscheduling one job can affect the other. Each job name should have its own alarm, running with its own data and its own interval. Cancelling one job should leave the others scheduled as they were. This matters because weather refresh and similar jobs must keep running on their own timing.

AndroidScheduler probably builds one PendingIntent for its broadcast and passes the job name and data as extras. PendingIntent identity ignores extras, because Intent.filterEquals does not compare them. With a shared request code, scheduling a second job therefore probably reuses the first job's PendingIntent, so AlarmManager replaces the earlier alarm, or with an update flag overwrites its extras. Unschedule, cancelling through an equal PendingIntent, would then cancel whatever is there regardless of the name. I still need to confirm this in the scheduler and its receiver. The fix is to make the intent for each job distinct in a way that filterEquals sees, for example a data URI or action derived from the job name. That is probably more dependable than a request code taken from a hash, which could collide. Schedule, unschedule and any rescheduling path all have to build the intent the same way, or cancel will miss the alarm.

The test needs the task provider to recognise a second job name, OTHER_JOB. It schedules JOB with "Minsk" every 60 and OTHER_JOB with "Grodno" every 120. It then fires every scheduled alarm and checks, in any order, that both data values ran. Then it unschedules JOB and checks that exactly one alarm remains and that its interval is 120 * 1000 ms. That pins down separate alarms, separate data and a cancel that only hits the named job.